Image loading in the app is written inconsistently. Some screens use a project wrapper with short, unclear method names and helper types for options and rounded corners. Others already call Glide in its usual style. On the blog tour add screen, the cover image and the vehicle brand logo are loaded this unreadable way.

The goal is for every image load to read as ordinary Glide usage, with no change in what users see. The cover keeps its rounded corners, and the logo keeps its empty-car placeholder and error image. This makes the code easier to review and keep consistent.

In `showCoverImage`, when `mImgTourCover` is not null, the code builds a request through `GlideHelper.with(this)`. The chain is `n(url)`, then `a(ImageOptions.l0(new RoundedCornersTransform(20)))`, then `G0(ImageTransitions.h())`, then `g(DiskCacheStrategy.a)`, and finally `w0(...)` into the view. The vehicle logo chain uses `n`, `V`, `j` and `w0`, with `R.drawable.res_pic_car_empty` passed to both `V` and `j`. From context these probably mean load, placeholder, error and into, and they should be read that way. Other screens such as `HomeAdvertisementFragment` already use `load`, `apply` and `into`. This screen is one of the places still using the terse form.

I will keep `GlideHelper.with` as the single entry point and rename the calls to Glide's standard names. For the options and the corner transform, I will use Glide's `RequestOptions.bitmapTransform` with `RoundedCorners(20)` instead of the local `ImageOptions` and `RoundedCornersTransform`. That matches how the license and advert screens are moving, so one vocabulary covers all of them.

I will leave `G0(ImageTransitions.h())` and `g(DiskCacheStrategy.a)` unchanged. Their meaning is unclear, and mapping them needs its own check. I still need to confirm that `RoundedCornersTransform(20)` and `RoundedCorners(20)` use the same radius unit, presumably pixels, so the corners look the same. I also need to confirm that `l0` really is a bitmap-transform factory.

The imports must change to match, and the other adapters and fragments get the same renaming. A check should confirm three things. The cover still shows 20-radius rounded corners. The brand logo shows the empty-car drawable while loading and on failure. The null guard on `mImgTourCover` is kept.